On the password reset screen, the "get code" countdown stops working once the activity is recreated, for example after the phone is rotated. The label goes back to its plain enabled state and lets the user ask for a new code before the wait set by the server has run out. Repeated requests then fail or annoy the user. The countdown should survive configuration changes and keep showing the remaining seconds, the same way the registration screen's countdown does, and re-enable the button only when it reaches zero.

Right now setCodeEffectiveTimeView enables or disables tvGetCode and sets its text, and while second is above zero it reposts itself with postDelayed every 1000 ms. The countdown therefore exists only as a chain of runnables posted to that TextView. When the activity is recreated, the chain belongs to the old view and is lost. The new view starts with its default enabled state and none of the remaining seconds. The chain can also fire against a view that has already been torn down.

Registration already handles this with UserViewModel, which probably exposes getCountdownTime as LiveData and startTimeCount to drive it. I'd rather reuse that than save the remaining seconds in onSaveInstanceState and restart the runnable chain, because a ViewModel lives through recreation and the timer keeps ticking while the activity is being rebuilt. So I get the model from a ViewModelProvider scoped to this activity and observe getCountdownTime with the activity as owner. On send success I call startTimeCount(leftTime), and setCodeEffectiveTimeView becomes a pure renderer with no rescheduling. The new field is named codeWait so its purpose is clear here. Its comment notes that the value is -1 once a new code may be requested, which the existing second <= 0 check already treats as enabled.

What I still need to check is how UserViewModel emits: whether it posts an initial value and how it handles a second call to startTimeCount. A test should rotate the activity mid-countdown and confirm that the label keeps decreasing, stays disabled, and becomes enabled only at the end.